On the rare species form's tree photo page, a photo taken with the camera is never kept. The camera reports success, but the photo is not copied into the form's storage. The temporary capture file is also left behind in the pictures folder. Captured photos should be saved the same way picked ones are, and the temporary file should then be removed.

Right now captureImage builds a content URI through FileProvider for a file from getOutputMediaFile and passes it to the camera as EXTRA_OUTPUT. The file object is never kept. Back in onActivityResult, savefile is handed that content URI, and the code then builds a File from fileUri.getPath() to delete it. For a FileProvider URI, getPath() is the provider's virtual path under its root name, not a real filesystem path. So the delete points at a file that does not exist. Whether savefile can open a content URI from our own provider this way still needs a look. Probably it expects a file path too, which would explain why nothing gets saved.

The simplest fix is to keep the File in a field next to fileUri when capturing. On result, I pass Uri.fromFile(photoFile) to savefile and delete photoFile directly. I prefer this over reverse-mapping the content URI to a path, which depends on provider internals. The name is still taken from the last segment of fileUri. That matches the file name, because FileProvider keeps it.

One edge case is the activity being recreated while the camera is open: the field would be null on return. fileUri has the same problem today. A test should capture through the camera intent, write bytes to the file behind EXTRA_OUTPUT, return RESULT_OK, and then check two things. The copy should exist where savefile puts it, and the original file should be gone. Under Robolectric, the pictures folder has to sit under external storage so that FileProvider resolves it.